The profile vehicle pager's list, for kind 22, takes each item's type from a generic flag item rather than from the vehicle tab itself. The tab entity should carry whether its page is the CP-vehicles page, so the two tabs report distinct item types.

In Preconditions, the item-type lookup switches on kind. Kind 1 reads RankItem.flag as 1 or 0, kind 2 reads SeatUIEntity.micSizeType, and every other kind except 22 reads WalletTabEntity.tabId. Kind 22 casts each element to FlagItem and returns 1 or 0 from its flag. The vehicle pager's items are VehicleTabEntity objects, which today hold only tabId and tabName. So either the caller wraps them in FlagItem, or the cast fails with ClassCastException. I want kind 22 to cast to VehicleTabEntity and read a boolean flag on it.

I am giving VehicleTabEntity a final flag, set in the constructor to tabId != 0. That way callers keep the same two-argument constructor, and tab 0 (vehicles) maps to type 0 while tab 1 (CP vehicles) maps to type 1. I could have returned tabId directly, the way the default branch does. A named page-type flag keeps the 1/0 form that kind 1 uses, though.

I still need to check whoever builds the kind-22 list, and probably drop the FlagItem wrapping there. I also need to update the Javadoc. A test should pin that a CP tab yields 1, a vehicles tab yields 0, and a null list still throws NullPointerException.